When building a line from single arcs, double-clicking an arc whose reverse cannot be found among the unassigned arcs still adds it to the line. It gets a default reverse arc that may not belong there. Such arcs should simply not be appended. Also, after the reverse arc of a line entry is changed through the combo box, the list loses track of which entry was being edited. It should stay selected.

In the double-click handler for jListArchiSuccessivi, I build a DatiCorridoioArco and loop over the unassigned arcs. When one has origin and destination swapped, its id becomes idArcoInverso. If no arc matches, the current comment says idArcoInverso keeps whatever default DatiCorridoioArco sets. The arc is appended anyway, leaving a line entry with a reverse arc that was never matched. The fix is to check after the loop whether archiFuoriLinea has an entry for dca.idArcoInverso, and return early if not. That also catches the case where the default value happens to collide with nothing valid. I rely on archiFuoriLinea being keyed by arc id, which I should confirm. I also need to check that a default id can't by chance be a real unassigned arc, or a miss would slip through. The comment needs updating to say the arc is not appended.

Separately, jComboBoxArcoContrarioActionPerformed calls refreshLinea(), which probably rebuilds the jListNuovaLinea model and drops its selection. Re-selecting index progr afterward keeps the edited entry selected. A test should check two things: a double-click on an arc with no reverse leaves the line unchanged, and changing the reverse arc keeps the same row selected.